The settings, user-experience and launcher dialog code still logs through `Logger2` from `app.log2`. That logger has been renamed to `Logger` in the same package, so these call sites should use the new name. Otherwise the code refers to a name that no longer matches the logging API, and the naming across the codebase is inconsistent.

In this span class, `onClick` gets the fragment manager from `settingsFragment`. When it is null, it calls `Logger2.error(true, SettingsFragment.TAG, ...)` and returns. The only need here is the rename: the logging class in `app.log2` is now `Logger`. The import and the call site need to point at it, with the same arguments, message text and early return as before.

I am not adding a compatibility alias or wrapper. A plain rename is smaller and keeps one name across the codebase. Every other user of the old name has to change at the same time, including the user-experience fragment, the agreement back listener, the log collection callback, the settings fragment, the popup listener, the launcher dialog listeners and the text dialog. Some of those call `logError` or `info` rather than `error`, so I will check that `Logger` keeps each of those methods with the same signatures. I will also search for any remaining `Logger2` references. There is no behaviour to test beyond the project compiling and the same log lines being written.